On the write-question screen, navigation events from the view model should be routed through the app's global navigation delegate, and toasts shown by the standard observer, as on the answer and product screens. The back-press confirmation should depend on whether a submission is loading.

Today onBackPressed decides whether to ask for confirmation from viewModel.submitEnabled: when it is true it offers a cancel action that calls finish(), and a null value lets back proceed. I want the prompt keyed to viewModel.loading instead, so the question is asked while a request is in flight. A null value still falls through, so back proceeds. The comment above that check still names submitEnabled and needs a look so it matches the new condition. A test should pin that back prompts when loading is true and finishes directly when it is false or null.

For the observers, observeNavigation is currently called with no handler, while observeToast gets a lambda that calls toastManager.show with the message and duration. I'm giving observeNavigation a handler that forwards it.type and it.data to globalNavigationDelegate.navigate, and calling observeToast with no handler, which presumably shows the toast by default. WriteAnswerActivity and TreatmentProductDetailActivity get the same wiring. observeFinishActivity, which sets RESULT_OK, and observeProgress stay as they are.